The RequestCallbacks interface and the code that uses it refer to the activity-result launcher and intent-sender request types through short aliases, c_2 and f_2. Those names say nothing, so signatures are hard to read. The code should name these types directly.

Right now RequestCallbacks imports ActivityResultLauncher as c_2 and IntentSenderRequest as f_2. Both queryPurchases and acknowledgePurchases take a request typed c_2<f_2>. LoginZentevanNavigator uses the same aliases for googleActivityResultLauncher in navigate and in startGoogleLogin. The reason for these aliases is unclear, and they make every signature cryptic. There is no naming clash to work around: nothing else in these files is called ActivityResultLauncher or IntentSenderRequest. So I am dropping the aliases and using plain imports, not renaming them to something longer.

This is a rename only. The types stay the same, and so do the parameter lists and the per-request onError callbacks. Implementers of RequestCallbacks therefore keep compiling whatever spelling they use. I still need to search the project for other files that import these types as c_2 or f_2 and change them the same way, so the code stays consistent. No new test is needed. A clean build of the interface, its implementers and the navigator is enough to confirm it.